Parsing identifier params wrongly accepts input whose only identifier is a text map where no key matches the match keywords. Filtering empties the map, yet validation still passes. Such input should be rejected as having no identifier, so it cannot silently match anything.

Right now `IdParams` parses a text map and, when `matchKeywords` is present, removes in place every entry whose key is not among the keywords. If nothing matches, `text` ends up empty but still non-null. The "at least one identifier" guard only tests `text == null`, so an empty map counts as an identifier. The existing comment even says so. The result is an `IdParams` with no usable identifier that gets past validation and throws no `JSONException`.

I'll keep filtering in place and widen the guard to treat `text` as absent when it is null or empty. I could null out `text` after filtering instead. But an empty map given directly, with no keywords, has the same problem, so checking emptiness at the guard covers both cases. I'll update the comment to match. A test should check that text with no matching keyword and no other identifier throws. It should also check that the same input plus, say, a `tag` still parses, and that a matching key alone is accepted.